If GPS is switched off, the contact tracing form lets the user tap Save without saying that location is needed. The contact then gets no location, or the save quietly does nothing. Saving should instead warn the user to turn location on and open the device's location settings, so every contact is recorded with a usable fix.

Right now ActivityContactTracing probably checks only for a missing picture and other fields when btn_save is tapped. It never checks whether the GPS provider is enabled, so someone who has location off gets no help. The fix belongs in the save handler. When the GPS provider is off, it should show the location_on toast and start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, and it should not go on to save. I would rather check at save time than block the screen on open, because the user may fill in the form first and turn location on later. The screen may already start an activity when it is set up, so the test has to clear that first.

In contactTracingFormAddsTheContact, I disable GPS through the shadow LocationManager and build the form. I drain the first started activity, click save, and assert both the toast text and the settings action. Then I re-enable GPS before the normal flow runs. Other test classes, such as SavedActivitiesTest and SyncTest, need GPS enabled in their setup, or they also need to clear started activities, so they don't trip over this new check.